The adapters, fragments and main activity are full of redundant casts, mostly on findViewById results plus a couple of others. They clutter the code and produce IDE and lint warnings. I want them cleaned up so the code reads plainly, with no change in behaviour.

In MyAdapter, each row view is looked up with findViewById and then explicitly cast to ImageView or TextView. The project must be compiling against an SDK where findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. The same pattern appears in RecyclerAdapter's ViewHolder, HomeFragment's cover images, PlayerFragment's AdView, PlaylistFragment's RecyclerView, and MainActivity, which casts new PlayerFragment() to its own type. I'll drop them all together rather than file by file, so the warnings go away in one sweep. If an ID ever pointed at the wrong view type, the generic call's implicit cast would still throw ClassCastException, just as the explicit one did.

The duration code needs a little more care. The (Integer) cast binds only to durationInt/1000, and the following %60 unboxes that again. Removing it leaves the same int value, which is then boxed into durationPart2. A test should confirm that 185000 ms still shows as "3:05" and that each row's views still bind.